The view-swap transition code in the view manager is hard to follow because its names say nothing about their roles. The stored views are called front and back, the swap parameters are an unnamed pair of views plus a bare int pair, a string and a boolean, and the runnable that starts the animation calls the incoming view "outgoing" and the other one "incoming". That is backwards and invites mistakes. Every name should say which view is new and which is old, what the transition code and action type mean, and what the flag selects. Behaviour must not change at all.

Today ViewManagerNew keeps the views for an in-flight swap in fields called frontView and backView. swapViews takes baseFlashlightView, baseFlashlightView2, n, n2 and s. From the body, the first view is the one being added and the second is the one that finishTransition later removes. When that second view is null, or n is 0, the method falls back to the base class's instant swap. If n is 1, it sets the new view to fully transparent and adds it on top; otherwise it adds it at index 0, under the old view. Then it calls configureView with n2 and s and posts a TransitionRunnable. finishTransition releases layers on both views and drops the overlay if there is one. It removes the second view and resets that view's alpha and translation, clears state, and calls onViewSwapped with both views in the same order.

The real problem is more than unclear naming. TransitionRunnable names its first view argument "outgoing", yet that argument gets the view that is arriving. It checks isDismissible on it and uses createBackground from it for the overlay. Anyone reading the two classes side by side would pair the wrong views. So I want one vocabulary across both: newView and oldView for the fields and the parameters. The int that picks the animation becomes transition. The other int and the string passed to configureView become actionType and parentName. The boolean computed from transition == 1 becomes slideDown, which matches the field TransitionRunnable already has. The constructor's boolean becomes primary, as in the sibling FadeViewManager.

I could rename only the local parameters and leave frontView/backView alone. But front and back describe stacking order, and that order differs between the two branches (on top versus at index 0). The role names stay true in both, so the fields follow too. I also considered switching to outgoing/incoming everywhere. But the existing misuse of those words shows how easily they get flipped, and new/old has no such ambiguity.

The main risk is shadowing. In swapViews and finishTransition the parameters will now share names with the fields. In finishTransition, the assignments that clear state must keep the explicit this. prefix so they null the fields, not the parameters. The later onViewSwapped(newView, oldView) then reads the still-valid parameters, which is what it does today. In onAdFailed and onAdClosed, the calls pass this.newView and this.oldView, so the argument order must match the old front/back order exactly. TransitionRunnable probably writes these owner fields when the animation starts, since it records transition state on the owner. Those writes need a look so they use the new names in the same order.

Other pieces move with this. TransitionRunnable's fields and uses flip from outgoing/incoming to newView/oldView, keeping the same argument positions. In the same sweep, the raw -1 layout parameters become MATCH_PARENT and the raw colour becomes Color.BLACK. FadeViewManager has private helpers whose names (addKeepScreenOn, addTurnScreenOn) describe window flags they never touch. One of them collides in name with OverlayHost's real addTurnScreenOn, so they get names for what they do. getWindow2 also gets a descriptive name in OverlayHost.

Since nothing should behave differently, a test should pin down the visible effects of the swap. With transition 1, the new view is added last with alpha 0. With any other nonzero transition, it is added at index 0. With transition 0 or no old view, it is handed to the base swap. When finishTransition runs from the animation end or from an ad close or failure, the old view is the one removed and reset to alpha 1 and translation 0. onViewSwapped receives the new view first and the old view second, and the stored views are cleared before that call.